On the room activity square, pull-to-refresh and load-more should go through the view model's activity loading. Load-more should continue the list already shown rather than being handed a room id again, so that later pages stay consistent with the first page.

Right now the listener reads the current room from RoomChatState, using 0 when there is no room, and passes that id to both viewModel.refresh and viewModel.loadMore. RoomActivitySquareViewModel is moving to loadActivities(roomId) for the first page and an argument-free loadMoreActivities(), so both call sites have to follow. It seems wrong for load-more to take a room id at all. If the current room changes between the refresh and the next page, the old call could add pages for a different room onto the list. Letting the view model continue from its own state, probably the room and page it last loaded, avoids that.

The refresh path still sends 0 when there is no current room, and the comment about that stays true. In bindRefreshLayout the room id is now computed but not used, so I could drop it. A test should check that refresh calls loadActivities with the current room's id, or 0 when there is no room, and that load-more calls loadMoreActivities with no room argument.